The notification list's scroll listener reaches the list screen's views through a nullable binding field that it force-unwraps on every use. It should go through the activity's regular binding access, like the rest of the screens moving to standard view binding, so the list keeps loading more items and toggling pull-to-refresh as it does now.

Right now NotificationScrollListener gets at the views by taking activity.viewBinding, asserting it non-null with !! and casting it to ListScreenBinding. It does this in two places. The load-more path sets loading to true and posts ShowLoadingRunnable to recyclerView. The SCROLL_STATE_IDLE branch enables swipeRefresh only when findFirstCompletelyVisibleItemPosition() returns 0. Other screens are moving their base classes to androidx ViewBinding, so the listener should read the activity's binding property and not carry its own null assertion. I still need to check that this property gives a non-null binding at the moments the listener fires.

I keep the cast to ListScreenBinding and leave the logic alone. The idle branch stays inside runIfAlive. The load-more path does not run inside runIfAlive, so it depends on the binding being available whenever a load is requested. A test should pin down two things. First, a load request sets loading and posts the loading runnable. Second, at idle, swipeRefresh is enabled only when the first item is fully visible, and disabled otherwise.